Preference keys, intent extra names and a fragment tag are typed out as raw string literals all over the app, in this screen, the edit screen, the splash screen, contact import and elsewhere. The same key is retyped in several places, so one typo quietly splits a value in two and nothing flags it. I want every one of these names defined once and referenced from there. The stored values must not change, because existing users' saved settings, first-run state and counters have to survive the update, and the main and edit screens must keep understanding each other's extras.

Right now this activity reads and writes its shared-preference flags with inline literals that all begin with the same "hidden.lab.franky.glitch" prefix. That covers the first-run marker in the separate first-run file, the after-onCreate animation flag, the app-open and subscription-screen counters, the four one-shot "back from" flags checked in onResume, and the menu-open flag. The method that builds the edit intent puts nine extras under similar literals, and EditCardView reads them back by typing the same strings again. The fragment lookup uses a bare "GIFT_NOTES_FRAGMENT_TAG". Each pairing only works because two copies of a string happen to match.

That duplication is the real problem. The app-open counter is incremented in ActivitySplash and compared here. The welcome-skip flag is written in ContactImportViewStartScreen and read in ActivitySplash. The edit extras cross from one activity to another. Changing a key in one place and missing another gives no compile error; it just makes a flag read its default forever. Pointing every use at one shared set of named constants turns those mismatches into something the compiler can catch, and it makes it possible to search for every reader and writer of a key. I am keeping the existing Helper.getSP, setSP and getSPFirstRunFile calls as they are and only swapping the key argument. Wrapping each flag in its own accessor would be tidier, but it is a much bigger change than this needs.

The main constraint is that each constant's value has to equal the old literal exactly, prefix included. Several of the new names do not spell their value. APP_OPEN_COUNTER stands for APP_OPENED_COUNT, SUB_SCREEN_OPENED_FROM_MAIN_SCREEN_COUNTER for SUBSCRIPTION_OPENED_FROM_MAIN_SCREEN_COUNTER, TO_SKIP_WELCOME_SCREENS for IS_FIRST_APP_RUN_WELCOME, PREFERENCE_LAST_TIME_FORMAT24 for the lower-case last_time_format, and GNF_TAG for the fragment tag. If any of those drifts, upgrading users would see the welcome screens again or have the subscription screen fire again. For that last one, the index-2 menu action fires whenever the open count is greater than the stored counter. So I have to copy the values character for character rather than derive them from the new names.

Some cases need a closer look. The first-run keys live in the separate first-run file, not the regular preferences. A constant does not record which store it belongs to, so the call sites must keep using the right Helper method. The "yes" and "no" markers in contact import are compared with equals at index 4 of each contact row, so the writer and the readers must take the same constant. The fragment tag only matters if the code that shows DialogGiftNotesFragment uses the same value, and that site probably needs updating too, so I still need to check it.

Beyond this activity, EditCardView, ActivitySplash and ContactImportViewStartScreen need the same treatment. I should also search the rest of the project for any remaining "hidden.lab.franky.glitch" literals. Any stray copy keeps working only by coincidence and defeats the point.

A test should check that every constant equals its former literal. The cheapest version asserts the exact string values of the renamed ones. I also want a round trip: build the edit intent from this activity's method and confirm EditCardView reads back the id, name, date, image, hour, minute, gifts, reminder flag and sex. Finally, preferences written under the old literal strings should read correctly through the new constants, which is what confirms the upgrade path.